The key-copy routine and the small action classes that wrap a host key (clear backoff and sync, edit, delete, copy) all refer to the key as a one-letter `k`. In the copy routine especially, `k` appears dozens of times next to `host`, `creds`, `guestKey`, `userKey` and `newId`. That makes it hard to see at a glance which values come from the source key and which belong to the new copy. The parameter and property should get a descriptive name, and behaviour must stay exactly as it is.

Today `copyKey` takes the source key as `k: HostKeyInfo`, and the function body is dense with `k.host`, `k.id`, `k.numberIds`, `k.label`, `k.forceWhenBusy` and `k.access`. It builds a label from `k.label`, builds a guest bundle from the source key's ids and welcome, and creates the new key through `Api.keyCreate` when credentials exist. It then copies settings from `k.id` to `newId`, stores the user key, guest key and owner label under `k.host`, and finally rebuilds and pushes the bundle for `newId`. The four action classes hold the same object as `private val k` and just pass it along or use `k.id`.

Nothing here is broken. The problem is readability. The copy routine mixes the source key's id with the new key's `newId` and calls `Prefs` under the same host, so a bare `k` makes it easy to misread which id a call is keyed on. `key` is short and says what the value is. It also matches the existing `editingKey` and `confirmDeleteKey` naming in the action classes.

I'm choosing a plain rename rather than restructuring, for example pulling `key.host` into the existing `host` local everywhere or splitting the function. The existing code already mixes `host` and `k.host` in the `Prefs` calls. Unifying those would be a separate, behaviour-adjacent cleanup that deserves its own review, so I keep every expression identical apart from the identifier. The KDoc reference `[k]` becomes `[key]` so the doc link still resolves.

The main edge case for the rename is shadowing. Inside `copyKey` there are already locals named `guestKey`, `userKey` and `newId`, and the `bleIds` filter uses `it` for BLE objects. None of these is named `key`, so the new name introduces no shadowing. In the action classes the only other members are `scope`, `ctx`, `snack`, `clonedMsg`, `editingKey` and `confirmDeleteKey`, so those are fine too. Even though these are private constructor properties and a function parameter, external callers can still pass arguments by name. I should still check the project for any call that uses a named argument `k =` on `copyKey` or these constructors, because such a call would stop compiling.

Along with `copyKey`, the four action classes need the same rename: `ClearBackoffAndSync`, `EditKeyAction`, `DeleteKeyAction` and `CopyKeyAction`. Their bodies change only in the identifier, for example `Prefs.clearRetryBackoff("hkey", key.id)`, `editingKey.value = key`, `confirmDeleteKey.value = key`, and the `copyKey(key, ...)` call.

No new test is strictly required for a pure rename, and compilation is the main guard. If a test already covers `copyKey`, it should still pin down a few things. The label for a blank source is just the copy suffix, and otherwise it is "label (suffix)". Settings are copied from the source id to `newId`. An empty user key is not saved. A failed or errored `keyEdit` marks the bundle for rebuild under `newId`. These checks confirm that no reference was swapped between source and new key during the rename.